The save-course coroutine no longer compiles against the reworked course screen. The course view model now exposes the active course under a different property name, and the SQLite contract class has been renamed. The coroutine still refers to the old names. It needs to follow them so that visited courses keep being stored locally and the course screen builds again.

SaveCourseCoroutine serialises the course with Gson after marking it visited and setting the visit date. It builds ContentValues keyed on the view model's course id. If the query cursor is null or has no rows, it inserts at CourseContract.CourseEntry.CONTENT_URI. Otherwise it updates the row at activity.courseUri. The rewritten CourseActivity stores the id in viewModel.currentCourseId. It also builds courseUri from CoursesContract.CourseEntry.CONTENT_URI, so the old courseId and CourseContract references probably no longer resolve. The other listeners in this package are being moved to the new names too.

I'll only rename the two references and leave the insert-or-update logic alone. The "course_id" column should hold the same id that courseUri is appended with, since both come from currentCourseId. That keeps insert and update consistent. A test should save a course once with no existing row and check that one insert lands at the contract URI with course_id equal to currentCourseId. It should then save again and check that the existing row is updated, not duplicated.